DateRow still reaches into the UI library through Java-style getter calls: it overrides the row component as a function and reads colours and fonts through calls like UIConstants.Colors.getForeground() and CustomFonts.getSourceSansPro(). Other components in the app are moving to Kotlin property syntax for the same library surface, such as UIConstants.Colors.background. DateRow should follow suit. It should expose its row component as a property and read colours and fonts as properties, so it matches the rest of the code. Rendering, colours and the selected/unselected behaviour must stay exactly as they are.

DateRow builds a circular date badge. It draws a 25.5 gray-light ring behind a filled circle. The fill is blue when selected and white otherwise, and the icon on it is force-white when selected and blue otherwise. A label sits next to the badge and is bold only when selected. Today the class overrides getRowComponent() as a function returning a fresh DateRowUI(context), and it reaches the palette and fonts through getter calls on UIConstants.Colors and CustomFonts. Neighbouring code already writes UIConstants.Colors.background.BLUE and assigns properties like shape, color and enabled directly. That suggests the library side now exposes these as Kotlin properties, so DateRow should read them the same way.

The override has to become a property, rowComponent, to match what the base row type probably declares now. I need to check that base declaration before changing it. I'm keeping a custom getter that returns a new DateRowUI(context) on each access rather than storing one in a val. The current function builds a new instance on every call, and a stored value would quietly change that. Callers that invoke setup on whatever rowComponent returns keep the same behaviour this way. The colour and font reads are plain swaps, getForeground() to foreground, getBackground() to background, and getSourceSansProBold()/getSourceSansPro() to sourceSansProBold/sourceSansPro. Every branch of each selected ternary keeps its current value.

I'll leave the setters like setSize, setColor, setCenter and setShape alone in this file. Whether they also have property forms is a separate question, and mixing that in widens the change. Any other implementers of the row interface probably need the same override change, and that still needs a look. A test should render DateRow with selected true and with selected false. It should confirm the fill, icon and ring colours and the bold versus regular font, and that rowComponent gives a DateRowUI that setup accepts.